WorkRecordPresenter still tracks its network subscriptions in a holder type with unreadable names (O000000o_2, with methods O000000o and O00000Oo), and it handles responses with ApiObserver. The other presenters are moving to RxJava's CompositeDisposable and the shared ResultSubscriber. This makes the work-record screen hard to read and keeps it out of step with the rest of the app. The presenter should use the same standard disposable container and result subscriber as its siblings. Submitting a work record, loading the selectable page data, unauthorized handling and cancelling requests on stop() must all behave exactly as they do now.

The presenter creates an O000000o_2 in its constructor. It passes the result of each subscribeWith call to O000000o, in both submitWork and the selectable-data load, and calls O00000Oo from stop(). Each request subscribes with an anonymous ApiObserver that overrides callbacks such as onUnauthorized, which calls view.showLoading() to end the session. Before subscribing, view.onError() turns the refresh spinner on. The holder's names are unclear on their own, but its use matches a disposable container: add on subscribe, clear on stop. The sibling presenters (exam evaluation, timetable, class list) are being moved to CompositeDisposable with add and clear in the same way, so this class should follow the same mapping.

I'm choosing clear() over dispose() for stop() on purpose. clear() disposes everything in flight but leaves the container usable. If the presenter is stopped and then used again, a later submitWork or data load can still add its subscription. dispose() would make every later add dispose at once, so requests would be silently dropped. For the observer, I'm replacing ApiObserver with ResultSubscriber, which the exam evaluation presenter already uses with the same onUnauthorized override. I still need to confirm that ResultSubscriber declares every callback this class overrides (onUnauthorized, the success and failure handlers, onFinished) with matching signatures. Otherwise the anonymous classes won't compile, or an override will stop being called. After that, I should check whether anything else still imports ApiObserver before deciding its fate.

The behaviour must stay the same. The spinner starts before subscribing and stops through onFinished and hideLoading. submitWork still refuses to send while either cached list is empty. Only a successful response replaces the cached lists. A test should check four things. Calling stop() while a request is pending means no view callback fires afterward. A request made after stop() is still delivered. An unauthorized response still reaches view.showLoading(). A failed selectable-data load leaves the previously cached lists untouched.